The second step of the change-login-password flow uses names that do not say what they hold. The field carrying the user's current password is called `lodPassword`, which reads like a typo, and the two input checks are bare `b` and `b1`. Inside the request thread a local `oldPassword` holds the encrypted value, which adds to the confusion. I want these names to describe their contents, so that anyone touching password handling can follow the flow without guessing. Behaviour, including the bundle key the first step sends, should stay exactly as it is.

Right now `ModifyLoginPasswordTwoActivity` reads the current password from its bundle under the key "lodPassword" and stores it in a field with the same misspelled name. In the submit handler, `b` and `b1` hold the `textISNull` results for the two new-password fields. The request thread then encrypts `lodPassword` into a local called `oldPassword` and sends it as "password". So the plain value carries a garbled name, while the clean name `oldPassword` goes to the encrypted form. That is the confusing part.

I am renaming the field to `oldPassword`, the encrypted local to `encryptedOldPassword`, and the checks to `hasPasswordOne` and `hasPasswordTwo`. The new local name must differ from the field name. If it did not, the local would shadow the field inside the anonymous thread, and the encryption call would read the wrong value or fail to compile. I am deliberately keeping the bundle key string "lodPassword". Fixing it would have to happen in step and in `ModifyLoginPasswordActivity`, which puts it under that key, and a mismatch there would pass null without any error. Renaming only identifiers keeps the handoff intact. In the first screen I only rename its input field and local to match. The comment noting that the field stays null when the activity starts without extras still holds.

No behaviour should change. The map keys "newPassword" and "password" stay the same, and so do the order of checks and the handler message path. A test should confirm that a bundle carrying "lodPassword" still ends up as the encrypted "password" entry, and that empty input on either field still blocks submission.